Since the data-access layer returns typed results, the resource configuration code is full of casts the compiler no longer needs. Examples are casting `lstTemp.get(0)` to the entity it already is, casting `getBTS(...)` to `BTS`, and casting a DAO's `getInstance()` to its own class. The same holds in related managers that cast `load`, `save` and `find` results. These casts add compiler and IDE warnings that hide real ones, and they make the lookups harder to read. I want them gone with no change in behaviour: same queries, same return values, same null and error handling.

The lookup methods in this class follow one pattern. They call `_RootDAO.initialize()` or similar, run an HQL `find` such as "from TConfBtsGerneral s where s.Id=" plus the id, and return the first element if the list is non-empty, otherwise null. Each first element is cast to the entity type: `TConfBtsGerneral`, `TConfBtsneighborlist`, `TConfBtsreset`, `TConfCalibrationSetting`, `TConfDataservice`, `TConfGpsdata`. The load-balance, RRU environment, RRU sync switch and location resource lookups also cast the result of `getInstance()` to the DAO's own class before calling `find`. The neighbour-list sync loops cast `getBTS(reverseId)` to `BTS`.

Each of these casts is now a no-op for the compiler. `lstTemp` has to be declared with the entity's type parameter, `getInstance()` already returns the concrete DAO, and `getBTS` already returns a `BTS`. So the casts only produce "unnecessary cast" warnings. Before dropping any of them I need to confirm that each `lstTemp` is really declared as a parameterized list in its method. If one is still raw, removing its cast breaks the build, and I keep the cast or type the declaration. The compiler will report any case I get wrong.

I could add `@SuppressWarnings` or turn off the warning in the build. Either hides the problem and would also hide casts that truly matter later. I could also rework the raw `List list` variables in the DAO-instance lookups and the `(Long) reverseConfBtsId.get(i)` casts. I am leaving those alone, because those lists are probably still raw, so their casts are still needed. Changing their types is a larger edit with more risk. This pass only removes casts that are provably redundant.

Behaviour cannot change. With generics, the compiler still inserts the same checkcast when an element is taken from a typed list, so a list holding an unexpected type still fails with a ClassCastException at the same point. Every branch stays the same. The `size() > 0` checks, the null returns, the `catch (Exception err)` blocks, the IPv6 branch in the dataservice lookup (call `setConfIPv6` only when `lstTemp6` is non-empty), and the neighbour-list rule that sub-entries load only when the parent exists are all untouched. The expressions just lose a prefix.

The same cleanup belongs in nearby classes so the warning count actually falls across the module. In the template manager, the `load` results for the complex parameter and the template general lose their casts, and inside a loop already typed as `TConfBtsGerneral b` the repeated `((TConfBtsGerneral) b)` becomes just `b`. In the config init class, `getSoftwareversion()` already returns a String, and `delete` takes the typed list element directly. The cast on `(TConfBtsGerneral) list.get(i)` there stays, since that list is probably raw. In the role manager, `save` returns `Long`, so the `(Long)` casts around it go.

No new tests are needed for behaviour, but the work has to be checked. The module must build cleanly, and the redundant-cast warnings for these sites should disappear. The existing tests for the configuration lookups must still pass. That means an existing id returns the entity, a missing id returns null, and a dataservice with and without an IPv6 row returns an object whose IPv6 field is set or left unset accordingly. For the role manager, saving a role should still assign the generated ids to the role, its operators and its resources.